RealTimeHoldingCallback imports and overrides onSuccess with an unclear type, retrofit2.b0, where the other callbacks use Retrofit's response type. It should take retrofit2.Response like them, so the holdings callback reads clearly and lines up with BaseCallBack's signature.

Right now RealTimeHoldingCallback imports retrofit2.b0 and declares onSuccess(RealTimeHoldingResParser, b0). The name is unclear, and it stands out against sibling callbacks like NCDSubmitCallBack and CashBillCallBack. Those are moving from b0 to retrofit2.Response too. Others, such as GetLoginCallBack and PricingPlanCallBack, are dropping their generic parameters so that every override reads onSuccess(T, Response). This suggests BaseCallBack declares the second parameter as a raw Response, though I still need to confirm that. I'll swap the import and the parameter type to Response. I won't add a generic like Response<RealTimeHoldingResParser>, because that would stop matching a raw-typed abstract method.

The body stays as it is. The branching on Status 0, on Status 1 with an empty list, and on Status 9 with code -3 never touches response2, so behaviour shouldn't shift. I should also search for any remaining b0 imports elsewhere. The main check is that the class compiles and still overrides the base method. A test could feed each Status value through onSuccess and assert the same listener call as before.